The queue screen's rows are moving to a shared queue list component. That component expects a different reordering state, one whose drag auto-scrolling runs in the screen's coroutine scope. The queue screen has to hand its list that state so that dragging a row still moves the item in the player.

Today QueueScreen builds its reordering state with rememberReorderingState(lazyListState). That wraps the reorderable-list library's rememberReorderableLazyListState and returns a K5.F_2, and the drag callback calls player.moveMediaItem(fromIndex, toIndex). QueueContent is switching to take a reorder.ReorderableState for the rows that QueueLazyList renders. That state needs a coroutine scope for its scroller, and the screen's only scope is coroutineScope from rememberCoroutineScope(). So I'll call a helper, rememberReorderableState, that takes lazyListState, a scope and the same onMove lambda. I'll move the coroutineScope declaration above it so it exists before use. The snackbar code keeps using the same scope. I'm not building the state inline in the screen, because the helper keeps onMove current through rememberUpdatedState and keys the state on lazyListState.

The callback's index mapping must stay the same. A test should drag a row and check that player.moveMediaItem gets the matching from and to indices. It should also check that auto-scroll during a drag near the list's edge still works.